The app's InfoFetcher implementation no longer matches the updated InfoFetcher interface and AppConfig, so it fails to compile. It should build again against them. It must also keep reporting the app key, and report the user's phone and the distribution channel, which the interface now asks for.

InfoFetcherImpl currently overrides getEnv and getAppSecret and reads AppConfig.CLIENT_ID and CLIENT_SECRET. The interface it implements has probably changed. It no longer declares getEnv or getAppSecret, so those overrides fail to compile. It now asks for getUserPhone and getChannel. AppConfig also exposes clientId and clientSecret as properties now, which SplashActivity also switches to. I keep getEnv and getAppSecret as plain member functions instead of deleting them, because other code in the project may still call them. That still needs a check before I decide they can go. getEnv keeps returning "prod".

For getUserPhone I return AccountsManager.getLastAccount(), with an empty string when it is null, since the interface returns a non-null String. getChannel delegates to AppUtil.getChannel(). A test should pin down three things: getUserPhone returns "" when there is no last account, getAppKey equals AppConfig.clientId, and getChannel matches AppUtil's value.